The onboarding background check in the app start test names its sampled pixel `corner`, yet the pixel sits at x = 2, halfway down the window, on the left edge rather than in a corner. Readers and failure output should describe that spot accurately without changing what the test verifies.

The test draws the window's decor view into an ARGB_8888 bitmap and samples the pixel at x 2, y at half the window height. That point is the middle of the left edge, yet the local is named `corner`. The name is wrong and could lead someone to think the test checks a corner, or to "fix" the coordinates to match the name. The comment above it explains the intent: the onboarding screen sits on the light scheme's background, not the window's dark one.

I'm renaming the variable to `edge` and leaving the coordinates and the assertion as they are. The assertion still requires alpha exactly 255 and red and blue each above 200, and it still uses the hex string of the pixel as the failure message. Changing the coordinates instead would change what is being tested, which is not the goal. Nothing else refers to this local, so the rename stays inside the method and the test's behaviour is unchanged.